The server list screen, like the other activities, extends a base class with an unclear short name (g_2) and calls ButterKnife through an unreadable method (a). This makes the code hard to read and maintain. It should use the standard AndroidX AppCompat activity and the normal ButterKnife binding call.

VPN_ServerActivity currently extends g_2, imported from b.b.k, and in onCreate calls ButterKnife.a(this) after setContentView, before showing regionsProgressBar and asking the UnifiedSDK backend for countries. The base class and the binding method have names that say nothing about what they are. From their use they are probably the AppCompat activity and the view-binding entry point. The same pattern appears across the app's other activities, such as UIActivity, SplashScreen and VideoPlayerActivity, so I am moving all of them together to androidx.appcompat.app.AppCompatActivity. Elsewhere, E().i(title) becomes getDelegate().setTitle(title), and e_2.a becomes ResourcesCompat.getDrawable.

For this file, only the import, the superclass and the ButterKnife call need to change. The lifecycle order stays as it is. This only holds if g_2 really is AppCompatActivity and a really is bind, so I still need to check that against the project's dependencies. I also need to confirm that no remaining code refers to the old names. A build, plus opening the screen to see that regionsRecyclerView and regionsProgressBar are bound, should show whether this worked.